Across the app, many unrelated methods are named initImageLoader even though none of them set up an image loader. In this activity it fetches and redraws the goods-receipt list. Readers are misled, so each such method should get a name that says what it actually does.

In receivableGoodsReceiptsActivity, the method initImageLoader builds a request map (page 1, size 999, so at most 999 records and no paging) and shows the statement sample list. It is called from onCreate after cancelCalls, from the search case after keyword is copied from edEdit, and from the reset case after resetFilters. The name has nothing to do with what it does. The same name turns up in many other classes for loading shares, setting up tabs, hiding search, signing out and more. That makes the code hard to navigate and makes searching for the name useless.

I'm renaming it to loadReceipts, which matches the sibling statement-receipts activity. It is private, so the only things to update are its three call sites in this class, and the behaviour stays exactly the same. The other classes each get their own purpose-specific name instead of one shared replacement, because they do different things. Comments that mention the old name need updating too. No new test is needed beyond a compile and a quick check that search and reset still reload the list.